Incoming messages to the CommManager, acks included, can sit unhandled for seconds whenever several sends are retrying. Receive handling and sending share one fixed pool of four threads, and a retried send holds a worker for about five seconds while it sleeps. Four such retries starve every received datagram, so the ack that would end a retry arrives late, and the retries go on needlessly. Received messages should be handled promptly no matter how many sends are retrying. Both kinds of work should still stop when the manager shuts down.

Right now `init()` creates a single `threadPool` of `THREAD_LIMIT` threads. `recvMsg` hands each `RecvMsgRunnable` to that same pool, and the send path uses it too. A retried send sleeps one second up to five times and holds a worker all the while. Once every worker is in such a loop, receives queue behind them, including the ack that would end a loop. The class comment states the current arrangement. I'll rewrite it to say that receive and send each get four threads and that a send holds a send worker for up to five seconds.

I could raise `THREAD_LIMIT`, but that only moves the point of starvation. Reworking the retry loop to avoid sleeping touches far more. The simplest fix is a separate `recvThreadPool` of the same size, created in `init()` beside the send pool. `recvMsg` will check and execute on it instead. The send path stays on `threadPool`. The shutdown block after the listen loop calls `shutdownNow()` on the send pool, so the new pool needs the same null and `isShutdown()` guard and its own `shutdownNow()` there.

I'll also set `listenSocket` to null after closing it in the receive exception handler. The cleanup then won't close it a second time, and the reference won't point at a dead socket.

A test should fill all send workers with retrying sends and then deliver a datagram on `PORT_LISTEN`. The datagram's handler should run well before the retries finish. After the manager stops, neither pool should accept work.